The shell tests leave gaps. The main screen's menu shows an app version label, but no test checks its text. The settings screen has a white-list button, but no test checks that it opens the white-list screen. The exit-screen test also does not hold up reliably. The exit countdown times its wait with the real wall clock, so running Robolectric's looper alone never lets enough real time pass for the exit screen to finish.

I want these paths covered, and I want the exit test to pass for the right reason, so that a regression in any of them shows up.

In the main-screen test, each menu entry is clicked, the test asserts which screen starts next, and then the feedback button is checked to open a dialog. The version label next to those entries is never read. I will assert that its text equals the app's version format string filled with "1.0". I expect "1.0" to be the version name the test build reports, but I should confirm that before relying on it. Comparing against the formatted resource, rather than a literal, keeps the check independent of the wording.

The settings test clicks the temperature-unit button and asserts that the unit screen starts. I will click the white-list button on the same menu activity and assert that LiangZiWFWhiteListActivity starts next. nextStarted consumes the started intents in order, so the second assertion sees only the white-list intent. The test name should change to say it covers both buttons.

The exit test is the real problem. The exit countdown measures its wait with System.currentTimeMillis. Robolectric leaves that on the real clock in the app's code, while idle only moves the looper's clock forward. So idle(10) can run every posted callback, and the countdown still decides that less than its 3-second wait has passed. One option is to change the countdown to read a clock Robolectric controls. That changes app behaviour just to suit the test, and other code may depend on it, so it would need a wider look first.

Instead, the test will let real time pass. It loops at most 25 times, sleeping 200 ms and then idling one step, and it stops as soon as the exit activity is finishing. That gives about five seconds of real time at most, which is comfortably more than the 3-second wait, and it usually ends sooner. The existing idle(10) stays after the loop so the guide's own close still gets its time. The method now declares InterruptedException because of the sleep. What the test must pin down is that both the exit screen and the guide end up finishing, and that the exit screen is not finishing right after creation.